The distribution screen's per-hotelier commission row still casts its captured item to the old commission entry type and reads fields from it by their old names: name, revenue and commission. The commission list now carries a different item type that exposes the hotelier's name, the payment total and the commission amount under new names. The row has to read that item type so the screen keeps compiling and keeps showing each hotelier's name, payment count, revenue summary and commission figure. This matters because nothing should change for the person viewing the screen.

Today the lambda that draws one row of the distribution list takes its first captured value and casts it to CommissionEntry. The second is cast to DistribuerViewModel and the third to a state holder for the distributing flag. The row lays out a column. It renders entry.name in semi-bold at 14 sp. Below that it builds a summary line: the payment count, then " paiement(s) · ", then CommissionFormat.format(entry.revenue), then " de recettes", at 11 sp. It then shows CommissionFormat.format(entry.commission) in the accent colour at 14 sp, bold. The commission model has moved to CommissionItem, and its fields are now hotelierName, paymentTotal and commissionAmount, while paymentCount keeps its name. So the cast and the three field reads here no longer match the data the list supplies. The other screens that show commissions already import CommissionItem, which is probably the type the list hands in.

I'm keeping the fix small. I swap the import and the cast target, then map name to hotelierName, revenue to paymentTotal and commission to commissionAmount. The paymentCount read stays as it is. I considered keeping the old type as an alias or adapter, but that would leave two names for one concept. It would also let this row drift away from the other screens that already use CommissionItem. The formatting stays untouched: the "paiement(s)" text, the middle dot, " de recettes", the font sizes and CommissionFormat.format are unchanged. The output should therefore match what users see today.

I still need to check that paymentTotal really means the same revenue figure that revenue did, and that commissionAmount uses the same units. If it doesn't, the formatter would print misleading amounts without any error. A test should render a row from a CommissionItem with a known name, a payment count of 3, a total and a commission. It should then assert that the name is shown, the summary reads "3 paiement(s) · " followed by the formatted total and " de recettes", and the formatted commission amount appears.